In the create-release dialog, the packages table has an editable "Create" checkbox column. Ticking or unticking a package there currently has no effect on what gets recorded for the selected tower. The per-tower package map still holds the old true/false value, so the choice is lost when the table is rebuilt and is not used for the release. Checkbox edits should be written back to that tower's package entry, so the release reflects what the user actually selected.

The packages table fills itself from `towerPackages.get(tower)`, a `HashMap<Object, Boolean>` keyed by package. It makes column 0 editable through `setColEdit(new boolean[]{true, false})` and leaves column 1, the package, read-only. Nothing carries a change to column 0 back into the map, so the map and the table drift apart as soon as the user clicks a checkbox. Because the table is probably rebuilt from the map on each refresh, the user's choice disappears.

I plan to add a `TableModelListener` on the table's model. For UPDATE events on column 0, it reads the package from column 1 of each affected row and stores `Boolean.TRUE.equals(value)` into the map. A plain equality check treats a null or non-Boolean value as false, and `containsKey` keeps stray rows from adding entries to the map. The refresh method can run many times and may or may not swap in a new model, so I remember which model I am already listening to and attach only when it changes. Otherwise listeners would pile up and fire over and over. The listener looks up the tower through `mainController.getTower()` when an event arrives, not from the captured `tower`, so a tower switch does not write into the wrong map. It skips structural events: those with row -1, INSERT or DELETE types, or other columns. It also caps the row loop at `getRowCount()`, because `getLastRow()` can be `Integer.MAX_VALUE`.

One thing I still need to check is whether the refresh code's own `setValueAt` calls, made while filling the table, fire UPDATE events. If they do, they write back the same values and do no harm. A test should toggle a checkbox, then confirm that the map entry for the current tower flips and the other towers are untouched, and that repeated refreshes do not add extra listeners.